MessageFragment no longer builds against the current shared base classes. Its finishing-activity guard and its handoff of the loaded conversation list to the search screen use accessor forms that the base fragment and adapter probably no longer expose. It should compile again, with behaviour unchanged.

Today initViewModel and initView both return early when the host activity is finishing. They read isActivityFinishing as a property. The search click hands the already loaded conversations to SearchConversationActivity.startActivity through mAdapter.getData(). The sibling fragments and adapters are being moved the same way. VideoChatHistoryFragment, FriendFragment and MainFragment switch to calling isActivityFinishing() as a function, and ChatSuggestionAdapter reads data as a property. So the base fragment probably now declares isActivityFinishing as a function, and the adapter base exposes data as a Kotlin property. The old call forms then no longer resolve, and this file has to follow. I need to confirm those base declarations before changing anything.

The fix is only at the call sites. I use isActivityFinishing() in both guards and mAdapter.data in the search handoff. I won't add compatibility shims to the base classes, because every other caller is already moving the same way. Behaviour should not change. When the activity is finishing, nothing is observed or initialised. The search screen still gets the same in-memory list and filters that copy instead of fetching conversations again. A build is the main check. A test could also confirm that no observers are registered while the activity is finishing, and that the search intent carries the adapter's current list.